The font resource parser returns its own font family and font file types, while the rest of the AndroidX font-loading code works with FontResourcesParserCompat's entry types. Callers therefore have to convert between two parallel models. The parser should return FamilyResourceEntry and build FontFileResourceEntry objects directly, so its output can go straight into the compat font-loading path without conversion.

Today `FontResourceParser.parse` is declared to return `FontFamilyResult`. It walks the font-family element, and for each font child it builds a `FontFile` from the path, weight, italic flag and the other attributes, collecting them in a list. Other child elements are skipped whole. For local fonts the list becomes a `FontFile[]` inside `FontFamilyFiles`. The provider branch builds its result from a `FontRequest`. These local types duplicate what `FontResourcesParserCompat` already defines. I want the parser to speak the compat types, so I will change the return type to `FamilyResourceEntry` and build `FontFileResourceEntry` objects and arrays instead of `FontFile`, importing both nested classes.

This only holds if `FontFamilyFiles` accepts a `FontFileResourceEntry[]` and the provider-side result are `FamilyResourceEntry` subtypes, and the constructor argument order matches `FontFileResourceEntry`. All of that still needs a look. Those classes may need to be replaced by the compat `FontFamilyFilesResourceEntry` and `ProviderResourceEntry`, and callers of `parse` need updating. A test should parse a family with mixed font and unknown children and check that the result is a `FamilyResourceEntry`. It should also check that each entry keeps its weight, italic, variation settings and resource id, and that the provider form still yields the request.